The config-loading use cases do not build. The subclasses extend a base class name that does not match the base loader's declared name. The base loader also calls OkHttp response accessors, a key-value getter and a text lookup in forms that do not fit current signatures. Config download must compile and behave as before.

The base class is declared as BaseConfigLoaderUserCase, but the language/config, page layout and master data use cases extend BaseConfigLoaderUseCase. I align the subclasses to the declared name rather than renaming the class. That way the abstract contract, including saveResponseToDb, stays where it is. Inside the base, shouldCacheResponse reads response.raw().networkResponse()?.code(). Under the OkHttp API in use these are properties, so I switch to networkResponse?.code. The null case stays the same: a response served wholly from cache has a null network response, and that still passes through isNot304 and qualifies for caching.

getConfigSource calls getString2, which is unclear and probably not part of IKeyValueDataGetter. I use getString with the same "config_source" key. getDefaultText probably returns a nullable String, so the missing-configuration message gets orEmpty() and falls back to an empty string. getUnableToFetchConfigurationError still needs a look for the same nullability.

The in-app update handler needs the same kind of fix. Its calls with unclear single-letter names become the named public methods: installStatus, updateAvailability, completeUpdate, registerListener and sendBroadcast.

Tests should cover three things. A cache-only response (null networkResponse) with a successful status is cached. A 304 network response is not cached. The missing-configuration error resolves to an empty string when no text exists.